The downloaded-theme fields have misleading names. What is called `title` actually holds the local video file path, `coverUrl` holds the video URL, and `bgmUrl` holds a local audio path. Rename them so each name says what it holds. This keeps callers, such as the in-call background preview, from misreading what they pass to the player.

In this preview activity, the `ThemePlayerFragment` is built from `theme.title`, `theme.coverUrl` and `theme.bgmUrl`. The repository's delete path already treats `title` and `bgmUrl` as local file paths, as its comment about `buildDownloadedEntry` says. So the names on `ArrowThemeDownload` lie about their contents. I am renaming them to `videoPath`, `videoUrl` and `bgmPath`, and `packageUrl` becomes `thumbnailUrl`. The alternative is to keep the old names and add comments at each call site. That would leave every reader guessing, and a rename is cheap because the compiler finds every use.

This is a pure rename, so the argument order and the other arguments to `newInstance` stay the same: the colour, the mute flag and `hasBgm()`. Every caller has to switch together. That means the caller and call preview activities, `CallActivity`, `ThemeDetailFragment`, `ThemeSelectionFragment` (including its comments and the `setWallpaper` call), and the repository. Persistence or serialization code that keys on the old field names probably needs a look too. If it does, stored themes could fail to load. A test should confirm that a downloaded theme still plays its local video and bgm in the preview.